A gift whose activation description has content and images but no links currently shows an empty activation section: no text and no images. The description text should show, with its images, whenever content exists. A missing links list should not blank out the rest.

Right now buildDescriptionHtml returns "" if the model, its activateDescription, the links list or the content is null. A server response that leaves out links entirely is probably common for plain "how to redeem" text. That response passes every other check, but it still returns an empty string, so the images in content never get rendered either. The guard is too broad. Only null content makes an empty result reasonable, because content is what the links and images are placed into.

I will narrow the early return to the model, activateDescription and content, and update the comment to say that a missing links or images list is skipped. Links and images are used further down in the method, so I still need to check that those steps tolerate a null list and simply skip it rather than throw. If they don't, I will add null checks there. I prefer this to defaulting links to an empty list in the model, because the fix stays local to the builder. A test should serve a gift with content containing an image placeholder, an images array and no links. It should then check that the WebView's loaded data contains the text and the image description wrapped in <em>.